The marker wrapper used by the map overlay exposes its removal and draggable-toggle operations under the names `remove2` and `setDraggable2`. The trailing "2" means nothing, reads like a leftover, and does not match the plain `remove()` that the underlying map Marker uses. Callers in the base marker overlay have to use these odd names everywhere they clear, reuse or hide the tap and info markers. The wrapper's operations should carry plain names, `remove()` and `setDraggable(boolean)`, with every caller updated and behaviour unchanged. That makes the overlay code easier to read and maintain.

The overlay keeps a few TopicMarker instances around and reuses them. The single tap marker and infoMarker are taken off the map with `remove2()` before being repositioned, and a tap marker is made draggable with `setDraggable2(true)` after `addItem`. The clear routine walks `markers` and calls `remove2()` on every entry whose level is not 7, then does the same for infoMarker and tapMarker. hideInfoWindow and both showInfoWindow variants call it on infoMarker too. The behaviour is fine. Only the names are the problem.

I'm renaming the two methods on TopicMarker itself rather than adding plainly named wrappers that delegate to the old ones. Keeping both names would leave two ways to do the same thing and invite new code to keep using the odd one. The wrapper's `remove()` does not override the map Marker's, since TopicMarker does not extend Marker. It dispatches on the type of its `marker` field, calling the map Marker's own `remove()` when the field is a Marker, so the two share a name without any clash. The javadoc on TopicMarker's remove method mentions `setDraggable2()` by name and needs updating to match. That comment also says GroundOverlay is handled there but not in showInfo() or the draggable setter, and that the marker field is kept after removal. That stays as it is.

Every call site in this overlay has to switch: the tap-marker paths at level 1 and 2, the clear loop, hideInfoWindow, and both info-window show paths. Other classes may also call the old names and still need a look, since any missed caller would stop compiling. That compile error is the useful part of doing a straight rename.

Behaviour must not change. In particular, level-7 markers are still skipped in the clear loop yet dropped from the list. infoMarker is nulled in hideInfoWindow but only detached elsewhere. A test should check that clearing removes non-level-7 markers from the map while leaving level-7 ones. It should also check that a re-placed tap marker ends up draggable and that hiding the info window nulls infoMarker.